In the cut-edition zoom view, the loop that clears the border pixels of the bitmap writes a bare 0 as the colour. It works, but a reader has to know that 0 means fully transparent ARGB. The code should say plainly that the edges become transparent, with no change in behaviour.

Just after a new Layer is created, two loops walk the bitmap's outermost pixels. One covers the top and bottom rows for each x, the other covers the left and right columns for each y. Each pixel gets setPixel(..., 0). The comment already says the goal is to keep the image edges transparent. The literal 0 does that, but only because 0 is alpha-zero black in ARGB, and the intent is easy to miss or misread as "black". Using Android's Color.TRANSPARENT says the same thing by name. It is also the same value, so the pixels written do not change.

I keep the two loops as they are. I don't fill the edges with a Canvas draw or eraseColor, since that would touch more than the border and change behaviour. The one thing to confirm is that android.graphics.Color is imported in this file. There is nothing new for a test to cover. An existing check that the border pixels have alpha 0 should still pass.